The procedure that checks whether an entity is holding a light source, and similar code across the mod, is cluttered with redundant casts. The count passed when building ItemStacks is written as (int) (1), and registry lookups are cast to SoundEvent. This makes the code harder to read and review. The wanted outcome is cleaner source with exactly the same behaviour.

The check in AvoidlightProcedure takes the entity's main-hand stack, or ItemStack.field_190927_a when the entity is not a LivingEntity. It compares that stack's item by identity against four candidates, each built as a new ItemStack with count (int) (1). The four candidates are Blocks.field_150478_aa, CryptoniumhanginglampBlock.block, Blocks.field_150426_aN and Blocks.field_180398_cJ. The literal 1 is already an int, so the cast does nothing. I'll drop it and leave the negated OR chain and the true/false returns exactly as they are. Since only item identity is compared, the count never matters to the result anyway.

The same cast appears wherever a one-item stack is built, including MonkeEntity, CrowEntity, WarriorEntity, FloriniumEntity and DragonfireItem. I'm cleaning those together so the style stays uniform. The entity sound getters also cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The typed registry probably already returns SoundEvent, so that cast should go too, and FloriniumEntity has extra parentheses around its string literals. Other files likely have the same patterns and need a sweep. Nothing here changes semantics, so the main test is that everything compiles. The held-light check, tempt goals and sounds should then behave as before.